The stacking panel used across our dialogs is named VerticalPanel, but that name doesn't describe what it does. The scheduling dialog and the other dialogs should use the clearer, project-wide name for this stacked-component container, and the layouts they produce should not change.

In the job schedule dialog, the command form grid and the start-mode radios are put in a VerticalPanel. That panel is then nested with formGrid inside a second VerticalPanel. The same class stacks components in the export, sequence, server role and user dialogs. The class is being renamed to ComponentGrid project-wide, so every construction site has to switch, or the build breaks. Keeping a deprecated alias would avoid touching each dialog. But two names for one container is the confusion this rename is meant to remove, so I would rather update each site directly.

The constructor calls keep the same arguments: the component array, plus the optional trailing fill component used elsewhere. Only the type name changes. I'll leave the local variable names verticalPanel and verticalPanel2 as they are, to keep this a pure type rename. Each dialog still needs a check that it imports the renamed class. A test or smoke run should confirm that the schedule dialog still lays out the radios, the indented command row and formGrid in the same order.